The My Learning list screen has fallen out of step with the shared pieces it uses. The main-activity events, the My Learning contract events, the snackbar, the text styles and the navigation result type now use different parameter names. Some screen helpers are now callable objects, and the screen's loading shimmer has changed. The screen should build against these revised APIs and behave as it does today. One behaviour does change: when going back, the screen should return the current stage's name rather than its filter query, so the caller can tell which section to refresh.

Right now the screen collects UI events in a `LaunchedEffect(true)` through a `navigationEventCollector` function. It re-initialises the model with `ReInit(scavengeOffline = false)` whenever `networkState` turns true. It reacts to the course-state flags (details page, organization page, share, un-enroll, delete offline, review) by sending main-activity events and then resetting each flag with `false`. Each of these calls uses parameter names such as `shouldShow`, `startDownload`, `shouldShare` and `isCourseUnEnroll`. The shared definitions now expect longer, more specific names like `shouldShowCourseDetailsPage`, `shouldStartDownloading` and `isUnEnrollCourseClicked`, so the screen no longer lines up with them. The same drift affects `UnEnroll`, `DeleteOfflineCourse`, the snackbar's `isUnEnrollSuccessful`/`onDismiss` and `AcademyTextStyles`, which now takes `color` and `textAlign`.

Most of the work is renaming arguments at each call site without changing any values. The assessment path still passes `isAssessment` as the download flag. Every reset still sends `false`. `UnEnroll` still gets `MY_LEARNING_LIST_SCREEN` and `courseState.unEnrollCourseId`. I considered keeping the old names through overloads or aliases on the event classes. I decided against it: two spellings of the same event would invite call sites to drift apart again, and the other screens appear to be moving to the new names as well.

The helpers that built lambdas are now callable classes: `NavigationCollector`, `MyLearningListScreenDismissAction`, `MyLearningListScreenCourseLongPress` and `CourseSelectedLambda`. Their constructors take `viewModel` instead of `model`. That matches the discovery screen, which now passes a dismiss action object to the snackbar. Because the collector is built once inside an effect that never restarts, holding `scope`, `navigator` and the view models as fields behaves the same as the old closure. Inside `LearningList`, the per-item and footer content are now also objects that must be invoked with the receiving scope. `LearningListItemContent(...).invoke(this, index)` replaces passing `index` as an argument, and `LearningListLoadingItem(...).invoke(this)` builds the footer. The footer is still added after both branches, so it still appears under the refresh shimmer. The shimmer itself becomes `PaddedColumnLoader`, the loader the discovery screen already uses, so loading looks the same in both places.

The one real semantic change is in `navigationBack`. It currently returns `isLearningSectionRefreshRequired` and `typeOfScreen?.filterQuery`. The result type now has `isSectionRefreshRequired` and `typeOfSection`, and I fill the latter with `typeOfScreen?.name`. When no stage is set, this is still null, and the KDoc needs updating to say "name" instead of "filter query". I still need to check how the receiving screen decodes `typeOfSection`. It probably maps the name back to the enum, and a filter query string there would break that mapping.

The network effect keeps passing `false`, now named `forceRefresh`. I should confirm in the view model that `forceRefresh = false` means the same as the old `scavengeOffline = false` did. I also need to check that losing the connection still leaves the list alone, which it does here because the effect only acts when `networkState` is true.

Tests should check a few things. `navigationBack` should hand back the stage's enum name when a stage is set and null when none is, with the refresh flag carried over unchanged. Each course-state branch should send its reset event with the flag set to false and keep the selected course. Un-enroll should dispatch `UnEnroll` with the list-screen type and the course id from the state. The download flag on the details navigation should equal `isAssessment`. A UI test should confirm that the shimmer item appears during a paging refresh and that the footer is still present.